When I stop sharing my camera with more than one person, the confirmation dialog names the wrong person. The first time it correctly asks "Stop sharing with Bobby?". After that, tapping delete on any other row still asks about Bobby, because the message never changes after it is first shown. When the share list is reloaded and its rows are reused, a delete tap can also act on the person the row first held, not the one it shows now. Each confirmation must name the person whose row was tapped, and delete exactly that share, including after the list reloads.

In EPActivityVidioShare, the delete handler sets delCode from the tapped position each time. The confirm text, though, is formatted with the username and passed to setNotifyMessage only inside the block that first creates appleDialog, so every later deletion reuses the first name. Separately, EPShareCameraAdapter attaches the DelItemClickListener to ep_lr_del_share only when it inflates a row, with the position and name of that moment. A reused view keeps that listener and reports the first row's values. EPDeviceAdapter handles ep_lr_del_device the same way, with the same flaw.

I could rebuild the dialog on every tap. The code, though, deliberately keeps one dialog and reads delCode at confirm time, so I keep the lazy creation and set the message on every tap. In both adapters I move the listener setup to the fill path, next to holder.getSwipeLayout().close(false), and look up the delete button through the holder's swipe layout. That gives each fill a listener with the current position and name. It is a fresh listener object per fill, which is cheap.

The test needs a second share on the list. In the existing test the share code is generated, and Dave redeems it from another phone through the employtsharecode request. That helper lives privately in EPPushMessageTest, so I move it into AppTest as a protected method. I then reopen the share screen so the list reloads with Bobby and Dave. The test deletes Bobby and checks the message, then deletes Dave and expects "Stop sharing with Dave?". It finishes with an empty list and the "Sharing(0/2)" count, which shows that both the message and the target follow the tapped row.